In InfoDialog the text rows for the info lines are held in locals named secText01, secText02, secText03 and secText0. These names say nothing about which line each view shows. The numbering is also out of order: secText0 is the extra line that comes last, and only for the legacy version. Anyone reading or changing the dialog has to check each Strings constant to know which view is which. I want each local to be named for the line it shows, so the code reads clearly. The dialog's layout, styling and behaviour must stay exactly the same.

Today the constructor of InfoDialog sets a white rounded background and padding, then adds a centred black title. After that it builds three TextViews from Strings.INFO_FIRST_LINE, INFO_SECOND_LINE and INFO_THIRD_LINE. Each uses colour 0xFF757575 and size scale(28). Each gets top padding of scale(10), line spacing of scale(5) with a multiplier of 1.0f, and CENTER_VERTICAL gravity. Each is added at MATCH_PARENT width and WRAP_CONTENT height. When SdkConfig reports the legacy version, a fourth view for INFO_EXTRA_LINE is built the same way and added. The problem is only naming. secText01 to secText03 are numbered names of unclear meaning, and the extra line is called secText0. That name suggests it comes before the others, but it is added last.

I name each local after the Strings constant it shows: firstLine, secondLine, thirdLine and extraLine. The names then match INFO_FIRST_LINE and the rest, so reading the code needs no cross-check. The other files changing alongside this one are probably part of the same readability pass. They replace bare numbers such as -1, -2, 8, 0 and 17 with named constants, and vague names such as params4 or i with descriptive ones. This file gets the same treatment for its locals.

The code also invites a bigger step. The four blocks are nearly identical, so a small helper that builds a styled secondary line looks tempting. I keep this to a rename instead. The extra line passes scale(0) as its left padding while the others pass a plain 0. That gives the same value only if scale(0) is zero, and I have not checked scale's rounding. Folding the blocks into a helper would quietly decide that question. A pure rename keeps every call identical, so there is no chance of a layout difference. For the same reason I leave scale(0) as it is.

There are no real edge cases beyond keeping the order of addView calls unchanged. The rows must still appear first, second, third, then the extra line, and the legacy check must still guard only the extra line. None of the locals are fields or escape the constructor, so nothing outside this method refers to them. The existing comments also stay. One says the extra line is legacy-only. The other says the corner radius comes from DensityUtils.toPixel rather than scale(). Both remain accurate, and the second still applies to the code that follows.

Nothing else in this file needs to change. The title line, the background and the code after the legacy block stay untouched. I should still search the project for any reference to the old names, for example in comments elsewhere. Since they are plain locals, I expect none.

A test here should confirm that behaviour did not move. It should inflate InfoDialog with legacy mode on and off. It should assert three or four secondary TextViews after the title, holding the expected Strings in order. It should also check their colour, text size, padding, line spacing and gravity. A compile plus that check is enough to show the rename is behaviour-neutral.